The timer alarm player is hard to read and easy to get wrong. It passes bare numbers where the Android framework has named values: the vibrator service string, the alarm stream type, the audio usage and content type, and API level checks. The start-playback path also keeps copying the media player field into numbered locals and has redundant early returns. The code should say what it means, so a reader can see at a glance that the sound plays on the alarm stream with alarm usage. Behaviour must stay exactly as it is now.

TimerAlarmPlayer is a ViewModel that owns a MediaPlayer and a Vibrator. Right now initVibrator looks up the service with the literal "vibrator". The audio setup checks Build.VERSION.SDK_INT against 21 and then either builds AudioAttributes with setLegacyStreamType(4), setUsage(4) and setContentType(2), or, on older releases, calls setAudioStreamType(4). startVibration branches on SDK_INT >= 26. Every one of these numbers has a framework constant with the same value, but a reader has to know the value to check that the alarm stream and alarm usage are really what is being asked for.

Each literal maps one-to-one onto a named value. "vibrator" is Context.VIBRATOR_SERVICE. 21 is Build.VERSION_CODES.LOLLIPOP and 26 is Build.VERSION_CODES.O. Stream type 4 is AudioManager.STREAM_ALARM. Usage 4 is AudioAttributes.USAGE_ALARM, and content type 2 is AudioAttributes.CONTENT_TYPE_MUSIC. These are compile-time constants, so the compiled behaviour does not change. I need a new import for android.media.AudioManager. I keep the comparisons as they are, with >= in both checks, so the API boundaries do not move.

In the playback method, the code reads this.mediaPlayer into mediaPlayer2, mediaPlayer3 and mediaPlayer4 before each call. I can use the field directly, with the same null check, for prepare, start and setLooping. The only thing the copies protect against is the field being reassigned by another thread between the check and the call. Nothing in this method does that, so dropping them is fine here. The order stays the same: prepare, then start, then setLooping(true). I also drop the explicit return at the end of the try and in the catch, because both are the last statement of a void method. The catch still calls printStackTrace, so failures are reported the same way.

I am not changing the audio-setup method, which also copies the field into a local, or the vibration waveform itself. The local in audio setup is harmless and still reads clearly. Other files may have similar literals worth the same treatment; they still need a look, but they are separate from this class.

Since behaviour must not change, a test should pin it down. It should check that the player ends up with alarm usage, music content type and the alarm legacy stream on API 21 and above. It should check the alarm stream type below 21, and that prepare, start and setLooping(true) are called in that order. It should also check that the vibrator is requested under the vibrator service name. A Robolectric test over both SDK branches covers both version checks.